The message page activities (Page104, Page1, Page105, Page106, Page107 and the other pages) are hard to read and maintain. They extend a base class named only `m`. Their back handling falls through to an unclear `d.a()` call. Their ad and layout setup goes through several overloads of one helper method, `a`, that differ only by arguments. I want every page to use the standard AndroidX activity base, the normal back behaviour when no interstitial is shown, and readable names for the page-setup and ad-setup steps. What users see, including when an interstitial appears, should not change.

Today Page104 extends `m`, and `onBackPressed` checks `adHelper.a()`. When it is true, it calls `adHelper.a.c()` and registers a `CloseActivityCallback104`. Otherwise it calls `d.a()`, which reaches through a field `d` whose role is unclear, probably the base class's back dispatch. `onCreate` works through `a_2.a` three ways. The first takes the activity, `R.layout.activity_page104` and more; it stands in for `setContentView` and returns the previous Button. The second, with no arguments, returns a `d_2` request. The third takes `mAdView`, a request and the activity, and returns the `h_2` helper. Because all three share one name, a reader cannot tell which step is which.

I'll make the class extend `AppCompatActivity` and replace `d.a()` with `super.onBackPressed()`, the framework's own path for a plain back press. The interstitial branch stays exactly as it is. I'm renaming the helper calls by what they do, `AdFactory.setUpPage`, `AdFactory.newAdRequest` and `AdFactory.loadBannerAndCreateInterstitial`, rather than just adding comments: each call site then documents itself, and the overloads stop being confusable. The call order, the arguments, the Button cast and the two separate requests (one for the banner, one passed through `adRequestData1.a` for the interstitial) all stay as they are. I still need to confirm that `d.a()` really matched the default back handling. I also need to check that the helper behind the new names does the same work, and that each listener taking `this` still accepts an `AppCompatActivity`.

The same edits apply to every sibling page, each with its own callback class, and the class-comment text about back has to follow. Tests should pin down that back with `adHelper.a()` false finishes the activity normally. With it true, back must show the interstitial and register the page's callback. `onCreate` must still inflate the page's layout, return a Button for previous, and load the banner before the interstitial id is set.